Event reports across the SDK pass raw numeric event IDs to ReportManager.eventReport. The OAID timeout report in TimeoutHandler does this too, with 5 and 5033. These magic numbers are hard to read and easy to get wrong. Call sites should use named, shared event identifiers so the same event is always reported the same way.

In TimeoutHandler, the timeout runnable runs the pending runnable and then calls ReportManager.getInstance().eventReport(5, 5033, "oaid#timeout3", null, false). The 5 and 5033 mean nothing to a reader. The same pair shows up in other places, such as ReflectUtils and the Kotlin Facebook profile TimeoutHandler. If someone changes one copy and not the others, reports drift apart without anyone noticing. I want all these sites to reference the named constants in ReportConstant, START_APP_SET and THIRD_BEHAVIOR, rather than repeating literals or adding a per-file constant. One shared source keeps every caller in step.

The change must not alter behaviour. The constants need to resolve to the same values as the old literals: 5 and 5033 here, plus 14, 34/34008, 39/39009, 40/40002, 41 and 42/42002 at the other sites. The message string and the trailing null and false stay the same. Some sub-IDs, like 11 and 1, still have no named constant, so those stay literal for now. A test should check that each constant equals its former number, so the IDs sent to the backend stay exactly as they were.